Several Robolectric test classes each carry their own copies of the same helpers. These include waiting for a started service and running it, querying the database, and faking Wi-Fi. The push notification test copies the service-start dance inline. This should live in one shared place so the tests stay short and consistent.

The push test sends the GCM RECEIVE broadcast. It then polls shadowOf(app).getNextStartedService() through AppHost.waitFor until an intent whose component class is GCMIntentService comes up. Next it builds that service with Robolectric.buildService and calls create().startCommand(0, 1) itself. SettingsTest does the same thing for ImageCacheService through a private runImageService. Along with this, count, column, text and onWifi are duplicated across test classes. I'm moving these into AppHost. A generic runService(Class<T extends Service>) does the same polling and start, and it returns the service instance in case a caller needs it.

For this file, the four lines that capture and start the service become a single AppHost.runService(GCMIntentService.class) call. The now-unused Robolectric import goes away. Behaviour should stay the same. Started intents for other components are still consumed while waiting, as they were before. The test still has to pin down that a notification appears in NotificationManager after the service runs. The other test classes need their local helpers and stale imports removed so that they call AppHost.